The input suggestion popup sometimes shows suggestions for text the user has already changed, because a slow response for an earlier keyword can arrive after a newer one. Also, the highlighted suggestion text can appear incomplete. Suggestions should always match the current field text and render fully.

The response callback already returns early when the activity is gone, but after that it parses the body and updates the list. It never checks whether the keyword it asked about still matches the text in editText. Since each keystroke fires a request, responses can come back out of order, and a stale one overwrites the list for the newer text. I'll compare keyword against editText.getText().toString() right after the activity guard and drop any response that doesn't match. That is simpler than cancelling requests in flight or keeping a sequence counter, and the exact-string comparison also covers the user deleting back to an earlier value.

In the adapter's highlight loop, holder.valueText.setText(CommonUtils.fromHtml(tempStr)) is called inside the loop, while tempStr is still being built up. Each pass sets partial HTML. When the loop body never runs, the text is probably never set at all, so a recycled view can keep an old value. Moving the call to just after the loop sets the finished string exactly once. A test should deliver an older keyword's response after newer input and expect the list to stay the same. It should also check that a row with no match still gets its text set.